Several job test classes each carry their own private helper for reading one value from the phone's own database, and some carry their own helper for reading the text of a TextView. The copies have drifted. The Airtel test's version closes both the database and the cursor. The Aircel and FP versions close only the cursor and never close the database they open. Aircel's version takes bind arguments, and the others do not. I want one shared way for tests to do these two things, so that every test reads the phone database the same way and new tests don't copy the code again.

Today AirtelTest has a private static phone(String sql). It opens a readable database from a new DataBaseHandler on the Robolectric application, runs rawQuery with no arguments, and returns the first column of the first row, or null. It uses try-with-resources, so both the SQLiteDatabase and the Cursor are closed. AircelJobsTest and FPJobsTest each define a private local. Each builds its own DataBaseHandler, gets the readable database inline, and closes only the cursor. Aircel's local takes varargs bind arguments and FP's takes none. RelianceJobsTest and IdeaCellularJobsTest each define an identical private text(AppHost, String) that casts host.view(id) to TextView and returns its text.

The need is duplication, not a failing test. The same logic lives in four or five places with small differences in resource handling and signature. All these tests already import sipl.zealverificationapp.TestPhone, the final helper class that brings the app to a starting point. That makes it the natural home for shared test utilities, and it is better than a new base class or utility file. The test classes run under RobolectricTestRunner and don't share a superclass, so static methods on TestPhone suit them best. A static import keeps the call sites short.

For the shared database reader I keep Airtel's shape, with try-with-resources over both SQLiteDatabase and Cursor. I take Aircel's varargs signature, so callers that pass bind arguments still compile and callers that pass none send an empty array to rawQuery. I name it local rather than phone, because Aircel and FP already call it local and RelianceJobsTest uses phone() for something else, a DataBaseHandlerRelianceSelect factory. AirtelTest's call sites move from phone to local. Its imports of Cursor, SQLiteDatabase, RuntimeEnvironment and DataBaseHandler go, and a static import of TestPhone.local comes in. In Aircel and FP I delete the private copy and the Cursor import. FP also drops RuntimeEnvironment and DataBaseHandler. Whether Aircel still uses RuntimeEnvironment or DataBaseHandler elsewhere in the file needs a look before I drop those imports there. For now I leave them. The text helper moves to TestPhone as public static text(AppHost, String). Reliance and Idea import it statically, and Idea can drop its TextView import. Reliance still uses TextView for other things, probably in its dialog helper, so that import stays.

I need to check one edge case. Closing the database after each read changes Aircel and FP slightly, since their old copies left the database open. DataBaseHandler is probably an SQLiteOpenHelper. Each call builds a new helper, so closing its database should not affect the app's own open handles. I should still confirm that the app doesn't cache a shared SQLiteDatabase that this close would shut. The null path stays the same: moveToFirst false returns null, which Airtel's assertion on IDOC2002 depends on. LENGTH and COUNT results still come back through getString(0) as strings like "0".

No behaviour under test changes, so no new assertions are needed. The proof is that every moved call site compiles against the shared signatures. The existing assertions in AirtelTest, AircelJobsTest, FPJobsTest, RelianceJobsTest and IdeaCellularJobsTest must pass as before. That covers the present-value, null-row and numeric-string cases.

Finally I scan for other private local, phone or text copies in other test packages. Any that match the same contract should move to the shared helpers too, so the duplication doesn't come back.